The sticker and collage content API uses names that say nothing true about what the methods do. What the content calls priority and z-index are really its width and height. Its thumbnail is really the bottom-left custom icon. Attaching is really the reaction to a tap on that icon. On the element side, the type getter actually returns opacity. Because of this, every caller in layout and hit-testing code reads as nonsense, and comments exist only to explain the mismatch. I want these members renamed to match their meaning across the content and element hierarchies, with no change in behaviour.

Right now `StickerLayer.defaultShape` reads `content.getPriority()` and `content.getZIndex()`. It divides 0.3 by each and keeps the smaller factor, so the longer side comes out as 0.3. The draw path builds a `RectF` from those same two values and fits it into the shape bounds with `Matrix.ScaleToFit.CENTER`. So in practice priority is the content width and z-index is the height. The image content even says so in comments: the source width "doubles as the priority" and the source height "doubles as the z index". The text content returns `getRectWidth` and `getRectHeight`. `CollagePiece` and `PieceHelper` do the same arithmetic, and `CollagePiece` carries a comment explaining that it treats these as width and height. That is the heart of the problem. The names are wrong, and comments have grown up to paper over them.

The other misnomers follow the same pattern. `getThumbnail` returns the bitmap drawn at the bottom-left corner and used for the CUSTOM_ICON hit area: the edit icon for text, the flip icon for images. `attachTo` is called only when a tap lands on that icon. It either toggles the flip or forwards to `onStickerTextEdit`. On `EditElement`, `getType` returns `content.getOpacity()` in the sticker and collage layers, and 100 in the solid colour and group layers. `ImageSticker.setOpacity` even notes that it stores the value "which getType returns".

I considered keeping the old names and just improving the comments, but that leaves every call site misleading. The fix is a straight rename on the abstract classes, `EditLayer` and `EditElement`, followed by every implementation and caller. The new names are `getWidth`, `getHeight`, `getCustomIcon`, `onCustomIconClick` and `getOpacity`. On `EditLayer` there is already a `getOpacity` next to `setOpacity`. On `EditElement` the new `getOpacity` simply replaces `getType`, so no two methods will share a meaning. The group layer's `attach(EditElement)` also becomes `selectElement`, since it marks which piece is selected. That one is defined on a parent class I'd need to check, and the parent's declaration has to be renamed with it.

Within this file, the local variables and comments follow the new names. The `thumbnail` locals become `customIcon`. The doc comment on `defaultShape` now speaks of width and height, and its worked example still holds: 200 by 100 gives a 0.3 by 0.15 shape. The zero-value caveat stays true, because a zero width or height still divides by zero and gives an infinite factor. I'm not guarding against that here, since this is a rename only. The corner-icon comment changes from "thumbnail" to "custom icon". The CUSTOM_ICON switch case now calls `onCustomIconClick`, and it still runs even when the listener is null. The text content's null check on the listener is untouched.

What else needs to change: every subclass of `EditLayer` and `EditElement`, including files I haven't opened yet. Any external caller of `getType`, `getPriority`, `getZIndex`, `getThumbnail` or `attachTo` also needs updating. It's worth searching for reflection or serialization keyed on those names before assuming the compiler catches everything. Anything that persisted a "type" value taken from `getType` probably deserves a look too.

Tests should pin down that behaviour is the same as before. A 200 by 100 content gives a default shape of 0.3 by 0.15. A hit inside the bottom-left icon area calls `onCustomIconClick`: it flips an image sticker twice back to its original state, and it calls `onStickerTextEdit` for text only when a listener is present. `getOpacity` on the solid and group layers returns 100, and on image layers it returns whatever `setOpacity` stored.